WelcomeLoadAction, which loads the bundled vanilla_welcome.json for a subscriber, is written against opaque short names: v.f.c, v.l_2, and the methods b and a. Readers cannot tell what it implements or signals. It should use the real RxJava types and callback names so it is readable and matches the rest of the welcome pipeline.

Right now the class implements v.f.c. Its call method casts its argument to v.l_2, sends the loaded WelcomeDto through b, and sends any exception through a. Judging by how it is used, these are probably rx.Single.OnSubscribe, rx.SingleSubscriber, onSuccess and onError. WelcomeActivity is being moved to Single.create(...).subscribeOn(...).map(WelcomeMapper.INSTANCE).observeOn(...), and Single.create needs a Single.OnSubscribe. So this class has to implement that interface and cast to rx.SingleSubscriber. Otherwise the new pipeline won't compile against it.

The behaviour doesn't change. It loads the same asset into the same DTO class, emits success on load, and routes every Exception to onError. I'm keeping call(Object o) with a raw cast instead of adding generics, because the class's own type parameter T is unused and the raw form matches the caller. A test should check two things: a successful load reaches onSuccess with the loaded WelcomeDto, and a throwing loadAsset reaches onError with that same exception.